In the permission result handler of CheckPermisosActivity, the flag that marks a denied permission is named as if it meant the permission was granted. That inverts its meaning for anyone reading the code. Rename it so the name matches its real role, with no change in behaviour.

In onRequestPermissionsResult, for request code 100, the loop walks grantResults. On the first PERMISSION_DENIED it sets a boolean and breaks. Each PERMISSION_GRANTED seen before that increments contador. When the flag is set, the code shows the "Permissions Required" dialog. The flag is called isPermitted, yet it becomes true exactly when something was denied. A reader checking "if (isPermitted)" before a "permissions required" dialog would reasonably think the logic is backwards. The comment above the loop repeats the misleading name.

I'll rename the local to isDenied at its declaration, at the assignment inside the denied branch and at the dialog condition, and update the comment to match. I'm not inverting the flag's value. That would also mean flipping the initial value and the condition, and it risks a behaviour change for no gain. The variable is local, so nothing else needs to change. Because behaviour stays the same, there is nothing new for a test to pin down. An existing check that a denied result shows the dialog, and an all-granted result does not, would still apply.